When an ad is preloaded with a placement key through loadAdWithKey and later played on Unity, the daily completion and error counts do not land under that key. They land under whatever placement key loadAd last used, and that may be unrelated or never set. AdMob and Facebook clicks already count under the preload's key, so Unity finishes should be counted the same way. Also, when isAdReady runs before any ad has been shown, its diagnostic toast can fail or go nowhere, because it depends on a context that only showAd sets. Both should work whichever call comes first.

In the Unity listener, onUnityAdsFinish handles the COMPLETED and ERROR states. Each one builds a "handicap" plus today's date key, with the date separators stripped, then appends lastPlacementKey and increments that counter. A comment already admits the problem: lastPlacementKey is set only by loadAd, but the ad loaded into the B fields by loadAdWithKey is tracked under flagKey. The doc comment on loadAdWithKey says AdMob and Facebook clicks count under flagKey. So a preloaded Unity ad either counts under a stale placement or under whatever value lastPlacementKey holds when loadAd has never run. I'll switch both branches to flagKey and remove the comment that explains the mismatch. I'll also extend the loadAdWithKey doc so it says Unity finishes count there too. I'm not adding a separate Unity-specific key, because flagKey is the field this path already uses for the other networks, and one key per preload keeps the counters consistent.

In isAdReady, the "patented" toasts use applicationContext, which, per the comment, is set only by showAd. Calling isAdReady before any showAd therefore passes a context that is probably null. isAdReady already receives pActivity, so using that directly removes the ordering dependency. This applies to both the not-ready branch that shows "chords" and the catch branch that shows the exception message. The rest of isAdReady is unchanged.

A test should preload on Unity with a key, show it, and check that today's "handicap" counter for that key increments while a different key stays at zero. The tests build the day string from the date with "-" removed, which should match what the code uses. It's also worth a look at whether the flame-key aggregation in the COMPLETED path, which I'm not touching, still adds up correctly alongside this. A second check is that isAdReady can be called on a fresh activity before any showAd without crashing.